The For You feed no longer lines up with the player heartbeat and watch-task helpers it calls, so the module does not build. The fragment still calls heartbeat and watch-countdown methods under names and argument shapes that do not fit the helpers as they are now. The fragment should use the current helper APIs while keeping the same behaviour: the same act codes on play, resume, pause, release and automatic next episode; the same session id; and the watch-task widget refreshed without a toast on resume.

On player event 2004 (resume), the fragment calls PlayerHeartbeat.instance.updateHeartbeat with act type 2, the series id, series number, video duration and mSessionId. If isFirstRenderStart is false, it calls PlayerHelper.lazyInstance.startWatchCountdown, and that callback calls startWatchTask with named arguments and noToast = true. On the first playing event, it creates a fresh mSessionId and reports act type 1 with the item fields, then starts the watch task without noToast. Pause (2005 and the onPause-style path) reports act type 3 and refreshes the widget with 0. The video_view_release layer event reports 9, and so does the automatic next-episode jump, which then also calls stopHeartbeat. All of these single-code and play-start reports go through restoreHeartbeat.

The call sites use the wrong names. The full-argument resume call needs to be restoreHeartbeat. Recording a plain act code, including the act-1 report with item fields, goes through setActType. On the helper side, the countdown restart becomes refreshWatchWidget and the task start becomes setWatchWidget. The companion files point the same way. Other call sites are moving to the property forms videoDetail and mRechargeBloc, to isBuyingState, to series_cover, and to PlayerStateHolder.active. So this looks like aligning the callers with the helper classes, not changing behaviour.

I could add compatibility aliases in PlayerHeartbeat and PlayerHelper that keep the old names. The other call sites are already moving to the new names, though, so aliases would leave two spellings for each operation, and one spelling of restoreHeartbeat would mean something different depending on how many arguments it gets. Renaming the calls at the caller is cleaner. setWatchWidget probably takes the context, task type, task group, series id, section id and a noToast flag in that order. Since I switch to positional arguments, I need to check that order against the signature. Swapping seriesId and sectionId would still compile, because both are probably ints, but it would report the wrong episode.

There are edge cases to keep as they are. The trailing true on the resume path must still mean "no toast". The first-play path must leave that flag at its default. The countdown is still skipped while isFirstRenderStart is true. On the automatic jump, the act-9 report still has to come before stopHeartbeat, and manual jumps still leave the heartbeat running. The session id reuse also stays: only a playing event assigns mSessionId, and resume passes the same value back. I should check that restoreHeartbeat really resumes with the session it is given rather than starting a new one.

Beyond this fragment, the other players are updated alongside: BasePlayPageActivity, the detail and episode-list dialogs, and the VIP dialog. Any other caller of the old heartbeat or watch-task names probably needs the same treatment, so I should search the project for updateHeartbeat, startWatchCountdown and startWatchTask before I finish.

A test should pin down the act code sent for each event: 1 on first play, 2 on resume with the stored session id, 3 on pause, and 9 on release and on the automatic next episode, followed by a stop. It should also check that the watch-task widget is set with the right series and section numbers. The noToast flag should be true only on the resume path.